The QQ trade login screen has several problems when config or connection state changes. For broker 34, a repeated "您的账户已做过机器绑定" error can keep triggering automatic re-logins without ever stopping. A failed connection to the trade server leaves the "登录中" spinner on screen. Reloading the config stacks up duplicate account-type and security-mode options. With only one security mode, an old saved choice can still be sent. Newly received trade addresses are not used until the screen is reopened. Closing the server chooser without picking a server hides all later error dialogs. Login should recover cleanly from each of these.

For broker 34 (qsdm 34), the message handler reacts to any error containing "您的账户已做过机器绑定" the same way: it sets safeType to 1 and calls loginTrade again. If the retry with safeType 1 fails with the same text, it retries again, and this can repeat with no end while the loading indicator stays up. I want to keep the single automatic retry and stop there. So I add safeType != 1 to the condition. A second binding error then falls through to the normal error path and the user sees it. I still need to check where safeType is reset between separate login attempts. That decides whether a later fresh attempt gets its own retry.

In case 106 the code sets app.isTradeLogin to false and, when msg.arg1 is 1, shows "连接交易服务器失败!". It never dismisses the loading dialog that connectTradeServer opened. Calling dismissLoading() at the top of that case fixes the stuck spinner, whatever branch runs after it.

The config parser splits the account-type and safe-mode strings on '|' and appends to lists. authCodeTypes is cleared once, but accountTypes is never cleared. It is also unclear whether anything empties authCodeTypes again before the safe-mode loop refills it. Every config reload, such as the one after new addresses arrive, can append a second copy of the options. I clear accountTypes next to the existing clear. I also clear authCodeTypes directly before the safe-mode loop, so each list is emptied just before it is rebuilt. When only one mode is left, the chooser is hidden for the captcha mode, but safeModeSaveType can still hold an earlier choice that is no longer offered. Setting it to authCodeTypes.get(0).type makes the request match the only mode on screen.

The address handler writes the new list to "addr_trade_qq" and then resets the configuration. The tradeAddresses field that the next connect uses is left unchanged, so the fresh servers are ignored. I rebuild it right after storing the list, using filterAddresses with "select_addr_trade_qq", so a user's chosen server is still respected. I could re-read the stored list lazily at connect time instead, but updating the field where the list changes keeps a single source of truth. Finally, addressDialogShowing hides error dialogs while the chooser is open and is cleared only when a server is picked. If the chooser is dismissed, errors stay hidden for good. Clearing the flag at the start of connectTradeServer covers every path into a new attempt, and I update the nearby comment to say so. The sibling QQ login fragments and GuoJinLoginForQQActivity have the same patterns and need the same fixes.

Tests should check the following. A second binding error for broker 34 produces one retry and then a visible error. A 106 message always removes the spinner. Loading the config twice gives no duplicate options. A single security mode overrides a stale saved type. A connect after new addresses arrive uses the filtered new list. Dismissing the chooser does not hide errors from the next connect.